In StudyTraceComponent, the call that binds PlayerForegroundService passes a bare literal 1 as the bind flag. A comment is needed just to explain what it means. Readers should be able to see the binding behaviour directly in the code, with no change to what it does at runtime.

Right now the component builds an Intent for PlayerForegroundService, adds the courseware name from PlayerGlobalParams as the "cwareName" extra, and binds through BaseApplication with a new PlayerServiceConnection. The flag argument is the literal 1. A two-line comment then explains that 1 is Context.BIND_AUTO_CREATE, so the bind also starts the service if it isn't running. The magic number makes the comment necessary. The comment can also drift out of step with the code if someone edits the number.

I'll pass Context.BIND_AUTO_CREATE by name, import android.content.Context, and shorten the comment to the one point that isn't obvious: auto-create starts the service. The constant has the same value, so behaviour doesn't change and the surrounding try/catch stays as it is. Keeping the literal and leaning on the comment is the alternative the current code suggests, but it's the weaker option. No test is really needed beyond checking that the service still starts on bind.